The stub-server setup used by our Robolectric tests is repeated across many test classes: start and reset the server, point the Retrofit clients at it, and clear the login state. The copies have drifted; some skip the code client and some leave the uid untouched. Every test should get the same clean, logged-out starting point from one shared place.

Right now StartTest's setUp starts StubServer, resets it, calls RetrofitClient.getInstance and getCodeInstance with the URL, runs Decoders.install, and blanks Constant.uid and Constant.token. The same block is copied into DetailsTest, PlayerShowTest, StubApiTest, BaseClassesTest, LoginTestSupport and two stub helper functions. The copies already differ. StubApiTest and BaseClassesTest never point getCodeInstance at the stub. Several copies clear only the token. That is how one test can end up seeing state or a client left behind by an earlier test.

I'm adding one top-level helper in the testutil package that does all six steps and calling it everywhere. StartTest's setUp then keeps only Decoders.install, and its RetrofitClient import can go. Callers that need a visitor still set Constant.uid themselves after the helper runs, so they still get a guest and are still logged out. Other per-test state, such as is_square_history_closed and the SmallWindow values, stays at each call site. A test should check that after setup both token and uid are empty and both clients point at the stub URL.